Custom views across the SDK still convert dp to pixels through the old `DensityUtil.dip2px` helper. Every widget should use one shared dp-to-pixel conversion so sizing logic sits in a single place. The video seek bar's 2dp track height should keep its current size.

Right now `VideoSeekBar` sets `trackHeight` in its constructor by calling `DensityUtil.dip2px(context, 2f)`, and the comment says that is 2 dp in pixels for the current display. The same helper is used in many other custom views: progress bars, grid layouts, indicators and an actionbar text view. I want all of them to go through `CommonUtils.dpToPx`, which takes the same arguments (a Context and a float dp value). That way there is one conversion instead of two parallel utilities.

The change itself is mechanical. I swap the import and the call, and leave the 2f value and the comment as they are. One edge case: `dip2px` and `dpToPx` may round in different ways, and that would move a 2dp track by a pixel on some densities. I still need to check that the two behave the same. Once every caller is moved, `DensityUtil` may have no users left. A test should check that `trackHeight` equals 2dp at a couple of known densities.